The crop view's public method for setting the width/height ratio is spelled `setFloatRationWH`, with "Ration" where "Ratio" is meant. The typo leaks into every caller and the tests, and it makes the API harder to find and read. Callers should use a correctly spelled `setFloatRatioWH` instead. Behaviour stays exactly as it is: 0 means a free crop, and any positive value fixes the ratio.

`CropImageView.setFloatRationWH(float)` stores the ratio. When a bitmap is present and the ratio is above 0, it fits the crop to the largest centred rectangle of that ratio. `CropActivity` calls it in two places. One sets 0f when the source is first shown. The other is the item switch, which passes the source's own ratio, 0f, 1f, 4f/3f, 0.75f, 16f/9f, 0.5625f or 0.618f. `CropImageViewTest` also calls it with 1f, 16f/9f and 0f. The only problem is the misspelled name. I could keep the old method as a deprecated alias forwarding to the new one, but the view appears to be internal to the app, so a clean rename is simpler and leaves no confusing twin.

I rename the method in `CropImageView` and update every call site in `CropActivity` and the test. No argument or logic changes. Other files probably call the old name too, and the build will reject any I miss, so I still need to search the whole project, including layouts or reflection-style uses if any exist. The existing test already checks the behaviour through the old name: a 300×300 crop on a 400×300 view at ratio 1, a 16:9 drag held to a height of 175, and free mode where the right edge moves alone. Passing that test with only its calls renamed is enough to show the rename kept behaviour intact.